The information screen no longer fits the reworked base fragment. Its news pager should have its pages owned by this fragment so they follow its lifecycle. Tapping search should still open the search screen with openType 0. The screen should build and behave as before with the new base.

Today FragmentInformation clears `fragments` and then builds `NewsFragmentPagerAdapter` with `obtainFragmentManager()`. The new `BaseFragment` probably no longer provides that helper. For a ViewPager nested inside a fragment, `childFragmentManager` is the right owner anyway: the pages then live and die with this fragment, and that fits clearing the list when the view is recreated. The search click builds a bundle with openType 0 and passes it to `openActivity`. The new base still has `openActivity`, but the bundle here is never null, so I would rather start `SearchActivity` with a plain Intent and `putExtras`. That matches how FragmentFile now opens `WebBrowserActivity`.

In `onEvent` I keep `super.onEvent(event)` and drop `event?.handle()`. That call probably no longer fits `EventMessage` under the new core classes. Whether any subscriber relied on the event being marked handled still needs a look. A test should check two things. First, pager pages are added through the child manager, and a recreated view shows no stale or duplicate pages. Second, a search tap starts `SearchActivity` with openType 0 in its extras.